Several annual-view composables are file-private today: EventList and the leftRail modifier in one file, MonthRow and YearCell in another. That blocks tests, previews and sibling files in the same module from rendering these pieces on their own. They need to be reachable within the module without becoming public API.

EventList takes a title, a list of PeriodicQuoteSpot and a color, and it returns early when the list is empty, so not even the title is drawn. Modifier.leftRail draws a filled rect of the given width, 2.dp by default, along the left edge through drawBehind. Both are private, and so are MonthRow and YearCell in the neighbouring file. Nothing outside their files can call them. The need is module-level access, probably for UI tests or previews that exercise these parts in isolation.

I'll switch each one to internal and leave signatures and bodies alone. Making them public would leak implementation details out of the module. Moving them into a shared file would be a bigger change than the visibility problem calls for. Callers in other files need no changes, because the signatures stay the same. Tests should pin down that EventList renders nothing for an empty list and shows the title when spots are present.